With the "small" font size setting, text in these custom widgets comes out smaller than with "extra small". This reverses the order the settings list shows. Each size step should be smaller than the one above it, so users get what they pick. The three-argument constructor should also respect the view's base text size.

In `style`, the size comes from a base `textSize` minus a dimension that depends on the stored preference. The SMALL branch subtracts `_5sdp`. The branch just before it, which I take to be extra-small, subtracts only `_4sdp`. So "small" shrinks text more than "extra small" does. I'll reduce the SMALL offset to `_2sdp`. That way SMALL falls between medium and extra-small, and neither the extra-small branch nor the larger sizes change. Separately, the `(Context, AttributeSet, int)` constructor never sets `textSize` before `style` runs. Views built that way probably compute sizes from zero, so I'll read `getTextSize()` there first.

The same pattern exists in CustomFontTextView, CustomFontCheckBox, CustomFontAppCompactButton and CustomFontRadioButton. Each gets the same two changes so the widgets stay consistent. The radio button's worked-example comment needs updating too. A settings test should switch the preference from SMALL to X_SMALL and check that the drawn text size goes down.